Our data-binding listeners wrap every value in a redundant `(String)` or `(java.lang.String)` cast before passing it to an observable field's `set` or an entity setter. The values are already strings. The casts clutter the binding classes and invite lint warnings. They should go, with behavior unchanged.

In this binding, each two-way text listener null-checks the target field for idNo, phone, location and name. When it is present, it calls `field.set(((String) (value)))`. The same pattern repeats across many binding classes: `viewModelTv1.set`, `setCarPrices`, `setName`, `setMobile` and others, written sometimes with `String` and sometimes with the fully qualified `java.lang.String`. Where the argument is already declared as `String`, the cast does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings.

The plan is to drop the cast and pass the value straight through, leaving the null checks and the surrounding logic alone. The risk is a variable typed as `Object` or `CharSequence`. In that case removing the cast would stop the code compiling or bind to a different overload. So I need to confirm each variable's declared type before changing it, and the project should compile cleanly afterwards. A quick test should check that typing into each field still updates the matching view-model value.